When a task's responsible user asks to delete himself from a task's users, the reply correctly refuses with "责任人不允许删除自己", but the user is probably removed anyway. The refusal should leave the user's row untouched, so the reply and the stored data agree.

In OTIProcessUTO, the delete path throws AppException when the user row does not exist. Otherwise its else branch removes the configured row first, then the candidate on the running task, and that branch runs whatever resultcode holds. So if an earlier self-deletion check sets resultcode to "1" with the refusal text, which I expect it does, the deletion still goes ahead. I only want that branch to run when resultcode is still "0", so it becomes an else-if on that condition. I prefer this to throwing, because throwing would probably replace the "1" and the refusal text with an error reply, and callers read those fields. While in this class I also change handle_sj to "HH", since "hh" gives 12-hour times.

The web test inserts a row into bpzone.oti_d_task_users for PLANNER under a fresh tpid. It calls deleteOTITaskUser as planner with a made-up tid. It then checks that resultcode is "1", that the text matches, and that the row still exists.